When a signed-in player earns level points and the app is paused and resumed, the reconnect to Play Services should keep the points. The score must stay the same, not be lost or counted twice, and the info panel must show it.

On resume the activity probably reconnects to Play Services and rebuilds or re-syncs the accomplishments outbox. In that path the locally earned points may be replaced by what the server reports, or the server's medal bonus may be added again on each reconnect. Either way, the value in `outbox.points()` and the figure in `perInfoView` stop matching what the player earned. I still need to check exactly where the reconnect touches the outbox and the panel. The fix should merge server state into the outbox without dropping local gains and without adding the same bonus twice.

The case I care about is repeated reconnects. After `awardLevelPoints(GameLevel(4, 7000, 1, true), 2)` the player has 14000 earned, plus 1000 for the bronze medal the server now records. That is 15000, and it must stay 15000 after each pause and resume. So the test runs the cycle twice. Each time it asserts the exact outbox total and that "15000" appears in the texts shown in `perInfoView`, so both the stored total and the display are pinned down.